The course-list tests click a list row by grabbing the ListView's child at index 1 and passing it as the clicked view. Which child sits there depends on the layout, so this may hand over the wrong view or none at all. The tests should open the course at position 1 without relying on which rows are on screen.

Each test calls lv.performItemClick(lv.getChildAt(1), 1, 0), then checks that the next started activity carries courseId "6001". Passing getChildAt(1) ties the test to how many views the ListView has laid out and in what order. If a header or a different row ends up at that child index, or fewer children are laid out, the argument is misleading or null. The item click handler here probably reads only the position from the adapter, not the view. If so, the view argument adds only fragility.

I pass null as the view and keep position 1 and id 0. That is the simplest stable form when the listener ignores the view, which I still need to confirm for these course lists. MyActivitiesJobsTest gets the same edit. SchoolActivityJobsTest is different. There the test clicks a widget inside the row, so it needs a real row. It finds the row that has tv_activity_title and clicks it at getPositionForView(row). The tests should still check the target activity and the courseId extra.